When a manager saves a daily check such as an injury log while the device is offline, the app shows "Check saved will be inserted when you are Online". The check then has to be held on the device and sent once connectivity returns. It should arrive with its full content and the right user attached. Nothing should be left in the pending queue afterwards, and nothing should be lost or sent twice. This needs to work on installs that have already run the one-time queue migration at launch, because that is the normal state for current users.

The offline path of the daily checks already shows the toast saying the check will be inserted when online. Until now the tests in this class have only covered online saves, where the review or check lands on the backend straight away. What I need to nail down is the full round trip. Saving while the network is down must store exactly one entry in the offline queue exposed by PreferenceStore and must not reach the backend. After that, a connectivity change must drain the queue and produce a real injury record.

The flush is probably driven by a receiver listening for ConnectivityManager.CONNECTIVITY_ACTION. The backend side of the drain is expected to show up as a POST to /api/settings/sync. I am inferring that from the endpoint the test waits for, and I still need to check how the sync handler turns a queued entry into an injury record. The queue also has a one-time migration tied to the migrateToKotlin preference. I set that flag to true before opening Injury Log so the test reflects a launched, migrated install. Otherwise the migration could rewrite or clear the queue in the middle of the test and hide the real behaviour. It is worth checking that the queue read/write code and the migration agree on storage format, since that is probably where a drained queue can silently end up empty or unreadable.

The test has to pin down four things. Nothing is saved while offline. The queue size is exactly 1. After the broadcast, the sync request happens and the queue is empty. The stored injury keeps the spinner's mapped type "Burn" and the userId "u-manager", so the queued payload carries the user context rather than losing it during serialization. I wait on both conditions together so the test doesn't race the flush.